The fee info screen misbehaves in several ways. If the electricity price has no discount ("-" or empty) but the service fee does, the screen crashes instead of showing a total. After a refresh that removes a discount, prices stay highlighted orange. Struck-through old prices lose their other text styling, such as smooth edges. If the station-fee and time-slot requests overlap, a reply can be handled as the wrong kind. The screen should show correct totals, correct colours after every refresh, tidy strike-through text and each reply handled as its own kind.

Today `succeed` decides how to read a reply by looking at `netType`, which only records which request was started last. The field's own comment admits the weakness: only one request may be in flight at a time. If a station-fee request and a time-slot request overlap, the first reply to come back is cast by the later request's value. A `Feed<FeiyongInfoBean>` can then be cast to `DianjiaFeed`, or the reverse, and fail. The reply object already says what it is. So I branch on `feed instanceof DianjiaFeed`: time-slot replies go to the dialog path and everything else is treated as the fee feed. That removes the ordering assumption without adding a request-tracking scheme. I keep `netType` and rewrite its comment to say replies are told apart by type.

The crash comes from the discounted-total calculation inside the service-discount branch. It always runs `Double.parseDouble(bean.getDiscountElecPrice())`, but the electricity section treats an empty value or "-" as "no electricity discount". When only the service fee is discounted, that parse throws. The discounted total should add the prices actually shown to the user. So I pick the electricity price the same way the electricity section does: fall back to `getElectricityFee()` when the discount value is empty or "-". The struck-through old total still adds the two regular fees. With only a service discount, for example 0.8 + 0.3 against 0.8 + 0.4, the total is still lower and correctly highlighted. The comment changes from "both discount prices" to "both shown prices" to match.

The colour problem comes from `onRefreshView` only ever setting `tv_dianfei`, `tv_service_value` and `tv_total_value` to 0xFFF54511 in the discount branches. Nothing sets them back, so a refresh without a discount keeps the orange. I don't want to hard-code a "normal" colour, because the layout may use a selector or theme colour. Instead I read each view's `ColorStateList` right after `ButterKnife.bind` in `onCreateView`, while the views are as inflated. At the top of each refresh, after the early return for a missing bean, I restore those lists. The discount branches can then recolour as before. Keeping a `ColorStateList` rather than an int keeps any state-dependent colours intact.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. It drops flags the TextView had already set, probably including anti-aliasing. The existing comment even calls this out as a replacing set. I switch the three old-price views to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`, which adds the flag and keeps the rest. It also goes through the TextView, so the view updates properly.

One thing still needs a look: whether the old-price views are hidden again when a later refresh has no discount. I have only made sure the strike-through flag is added correctly, and the flag stays set on those views. Their visibility handling in the non-discount branches needs checking separately.

Tests should cover the following. A bean with electricity discount "-" or empty and a real service discount gives a total of electricity fee plus discounted service price, with no exception. Refreshing first with a discounted bean and then with an undiscounted one restores the original text colours. The old-price views keep anti-aliasing and gain strike-through. A `DianjiaFeed` delivered while `netType` still says 0 goes to the time-slot path. A fee feed delivered while `netType` is 1 updates the bean.